The picture-to-text tool needs a firmer test. Today's test uses one solid colour and a picture only two blocks tall. It cannot tell whether each character takes its own block's colour and sits in that block's rows, or whether the bottom row of blocks is drawn at all. Pressing the button with an empty text box should keep doing nothing. It should also mark the field with an error that clears as soon as the user types. The finished picture should keep the source height, with the width cut to whole blocks.

The current test starts PictureTextActivity with a bare buildActivity call. It writes a 50 by 40 picture erased to red, picks it through the activity result, and types "AB". It then checks that the shown bitmap is 40 by 40, that text.png is not empty, that the corner pixel (39, 39) is white, and that some red pixel exists somewhere. That proves almost nothing about layout. With a single colour, a renderer that averages the whole picture, samples the wrong block, or shifts rows would still pass. With only two rows of blocks, a loop that stops one block short at the bottom would also slip through unnoticed. The empty-text case only checks that no "text.png" appears, so there is no feedback to the user at all.

I want the test to pin down a per-block mapping. I'll build a 50 by 60 picture of three horizontal bands, red, green and blue, each 20 rows tall, so each band is exactly one row of 20-pixel blocks. The expected output is 40 wide, since 50 is cut to whole blocks, and 60 tall, since 60 divides evenly. For each band I count pixels in its 20 rows that exactly match each of the three colours. The band's own colour must appear, and the other two must not. This catches colour bleeding between rows, wrong row offsets and a missing last band. I keep one background check, the pixel at (39, 0) being white, so the characters are still drawn on white and not filled blocks.

I'll type "W" instead of "AB". A single broad glyph repeated across the blocks should leave enough ink in every band for the counts to be positive. Exact colour matches assume the text is drawn in the block's colour without blending at the pixels I count. Anti-aliased edges will produce in-between colours, but those simply don't match any of the three, so they don't break the assertions.

For the empty case I'll assert that textInputLayout has error enabled after the click. I'll also assert that setting text on textInputEditText turns it off again. That means the activity has to clear the error on text change, not only on the next click. This probably needs a text watcher in the activity, which I still need to look at alongside whatever it does now in the generate path. The activity code that draws the blocks also needs checking, to see that it walks every row of blocks down to the bottom and uses each block's own colour.

Like the sibling tests for the colour and hide tools, I'll start the activity with an explicit Intent built from RuntimeEnvironment.getApplication(). Those activities probably expect a proper starting intent, and keeping the tests consistent avoids surprises. The test still waits with Idle.whileTrue for the shown bitmap's width to leave 50, because the work happens off the main thread.